The modern ad engine mishandles ads around VOD playback. When a pre-roll starts, the host is told a mid-roll started. Post-rolls are worse: after the main video ends, the post-roll queue is played through the pause-roll path. The host then gets pause-roll callbacks and the slot is closed as a pause-roll. The legacy engine handles post-rolls correctly. Both engines should report pre-rolls as pre-rolls and play every queued post-roll in order. Each post-roll should get its own start and completion callbacks and the slot should close as a post-roll, so host apps can rely on the same callback sequence whichever engine is used.

In ModernValvoroTVPlayer, the pre-roll start listener calls completionCallbacksListener.onMidRollStarted, and the test even carries a comment accepting that. tryShowPostRollSlot is worse. With an empty queue it calls finishPauseRollSlot, and otherwise it polls an ad into showPauseRollIfNeed. So post-rolls are driven by pause-roll code, and the slot is probably tracked and closed as a pause-roll. The pre-roll fix is a one-word change to onPreRollStarted.

For post-rolls I want a separate showPostRollIfNeed that plays each AdViewer in a coroutine and then recurses on the next polled one. It ends with a finishPostRollSlot that clears mIsAdPlaying and tracks adSlotComplete for POSTROLL. I'd rather not parameterize the pause-roll helpers by ad type, because the pause-roll finish probably does things a post-roll shouldn't. The awkward edge is a slot where no ad ends up playing, such as a VAST without an ad. Then no per-ad onPostRollCompleted or onPostRollError fires, and the host would hang after the main video. I'll keep a postRollEnded flag, reset it in tryShowPostRollSlot and set it in endPlayingAd and gotErrorWhileUnwrap. finishPostRollSlot then posts a fallback onPostRollCompleted only when the flag is still false. That way the host isn't told twice when ads did run.

The test runs both engines over two queued post-rolls. It waits for the POSTROLL adSlotComplete, then checks that onPostRollCompleted fires exactly twice and follows the expected order. It also asserts that onPauseRollStarted never appears, and it resets the player, events and views between engines. The modern pre-roll test now expects onPreRollStarted.